The launch gate only shows its "Oops!" dialog when the device has no active network at all. When the active network exists but is not connected, for example Wi‑Fi that is disconnected, the gate neither moves on nor shows the dialog. The user is left on the gate with no message and no way forward. Any launch without a connected network should give the same result: the "需要網路連線,請開啟" dialog that cannot be cancelled, whose "確定" button closes the activity. The existing test should also cover the not-connected case.

In InternetChecker the first branch starts the next activity and calls finish(). From the dialog comment I am about to write, that branch probably requires the active network to be connected. The fallback is `else if(ni == null)`, so the dialog appears only when there is no active NetworkInfo. A non-null NetworkInfo that is not connected fails the first test and also fails `ni == null`, so neither branch runs. The activity just sits there with no dialog and no finish(), which is the dead end the user is left in.

The simplest fix is to turn that `else if` into a plain `else`, so every state that is not "go ahead" lands on the dialog. I could instead add a second explicit check, such as `ni != null && !ni.isConnected()`, but that keeps the same fragility. Any state the two conditions miss would fall through silently again. With an `else`, the gate always does one of two things. The comment on the dialog has to change as well, because it currently says the dialog is shown only when there is no active network at all. The new wording should say it covers both no network and a network that is not connected. The rest of the dialog stays as it is: title, message, button text, the fact that it cannot be cancelled, and the button closing the activity.

For the test, I want both failing inputs to go through the same assertions, not two copied test methods. I'll build a disconnected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.DISCONNECTED and State.DISCONNECTED. Then I'll loop over null and that object, calling setActiveNetworkInfo on the ConnectivityManager shadow each time and building a fresh InternetChecker. Each pass checks the same things. The latest dialog has "Oops!" in the appcompat alertTitle view and the expected message. The positive button reads "確定". The gate is not finishing before the click and is finishing after the click and an idle of the main looper. The test name should change so it says "not connected" rather than "no network", and it needs imports for NetworkInfo and ShadowNetworkInfo.

One detail to watch: ShadowDialog.getLatestDialog() must return the dialog from the current pass, not the previous one. Because each pass builds and sets up a new activity that shows its own dialog, the latest dialog should be the fresh one. If the fix were missing, the second pass would fail, either on a stale dialog or on the finishing check.